In the diary entry screen, a user can clear the date of a note through the date picker dialog and then leave the screen. The entry has no valid time at that point, so it should not be saved, and the save should not fail. A regression test should cover this.

When a diary entry is saved in FragmentDiaryEntry, the code builds dt in minutes from the date picker's day and the time picker's time, passing datePicker.getCalendar() and timePicker.getCalendar() to TimeUtils.minutesBetweenTimes. If the user has deleted the date, probably through the dialog's neutral button, getCalendar() likely returns null. Nothing guards against that before computing the time. I'll return early from the save when either calendar is null, and add a comment saying a deleted date or time means nothing is saved. Bailing out is simpler than substituting a default time, and a default would quietly invent a timestamp the user removed.

In DiaryTest I'll extend the existing scenario. It navigates away with openItem(main, 5), then opens item 9 and types "Dateless" into editTextComment. It clicks dtpActivityDiaryEntryDate and presses the dialog's BUTTON_NEUTRAL, then leaves again. The existing assertion that getDiaryEntries returns zero entries then checks that nothing was stored. That needs the DialogInterface import.